Many `ppi`, `ppx`, `ppy`, `ppz` and FlowCollector implementations, including the multi-kind DeferredAction, signal "no result" by returning the value held in `pmh.a`. That name says nothing to a reader, and it hides that the value is Kotlin's unit. DeferredAction's cases, such as the airplane-mode path, the snackbar path, the RTT sensor unregistration and the voice send, should return the standard Kotlin unit singleton directly. The behaviour has to stay the same. The code should simply read clearly and depend on the standard library value, not on an unclear holder.

Today DeferredAction switches on its kind. Most branches do their side effect and then return `pmh.a`. That covers kind 1 after the `ejhVar.c.i(obj)` lookups and the airplane-mode handling, which has three exits: after showing the emergency-callback dialog, after calling `qssButtonRepository.setAirplaneMode(str, z3)` when `z2` is set or `flag` is false, and after setting the mode-entry dialog state. It also covers kinds 5, 6 and 7, which launch through ActionLaunchController or show a snackbar or touch-lock dialog. Kind 8 unregisters the RTT sensor listener, kind 9 calls `onRequestSend` only when `second` is an IdleState2, and kind 10 updates the RTT setting. The default branch returns a Float from `a.aK`, so the method's return type is Object, and these "done" branches need some value.

The problem is readability and coupling. Elsewhere, for example in MotionEventForwarder and WearNotificationUtils, `pmh.a` is assigned to a variable typed `kotlin.Unit`, so it is evidently the Unit singleton reached through an unclear holder. Anyone reading `return pmh.a` has to chase that down to know the branch returns "nothing". Callers of these lambdas probably compare against Unit or ignore the result. Either way, the value itself must stay identical.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `pmh.a`. That is exactly the object `pmh.a` refers to, so identity checks and casts downstream behave the same. Another option would be to rename the holder field to something meaningful. But that keeps an extra indirection for a value the standard library already exposes, and `Unit.INSTANCE` is the idiom Java callers of Kotlin code recognise. Returning `null` is not acceptable, because Kotlin callers expecting `Unit` from a function type could then fail.

The edge cases sit in branches with several exits. In the airplane-mode path, the early return inside the emergency-callback block matters: the comment says only the dialog is shown and the mode is not changed. So that return must stay right where it is, with only its value swapped. The same holds for the `setAirplaneMode` early return and for kind 9, where a non-IdleState2 `second` is a no-op that still returns unit. Kind 2 builds a new kind 0 action, and the default branch returns a Float. Neither changes, because neither returns `pmh.a`.

The same replacement runs across the composable bodies (ChipIcons, TrayCardContent, ScaffoldContent, SmartReplyRow and others), the FlowCollectors (TrayStateUpdater, TrayItemsCollector), ComposeHintOverlay.finishHide, and the coroutine `a` methods that pass unit into `b`. Each of these files gets the import where it lacks one. Once every use is gone, `pmh` may be dead, but whether anything else still reads it needs a look before removing it.

A test should invoke DeferredAction for each kind that previously returned `pmh.a` and assert the result is the same object as `Unit.INSTANCE`. Where practical, it should check that the emergency-callback case returns without calling `setAirplaneMode`, and that kind 9 with a non-IdleState2 `second` returns unit without sending. A default-kind check with `flag` set should confirm the Float result is untouched.